The change-password screen misbehaves in two ways. When the password rule pattern has not been loaded, validation crashes on submit instead of accepting the input. And the callbacks for the rules request and the change-password request stay tied to the hosting activity. When a user leaves and returns to the fragment, they can fire more than once or after its view is gone. Both should be fixed so the screen is stable.

Validation calls newPassword.matches(passwordRegex) with no check on passwordRegex. The pattern is probably filled in by onRegexLoaded once getRegexCP() responds. If the user submits before that, or the request fails, String.matches is handed null and throws. I'm adding a null check so the pattern rule is skipped when no pattern is present. That means a missing pattern never blocks submission. The other checks earlier in the method still run, and the server presumably validates again. A snackbar asking the user to wait is the other option, but it would leave the form stuck whenever the rules endpoint is down.

Both LiveData observers use getActivity() as the owner. The activity outlives the fragment's view, so every time the view is recreated another observer piles up. Old observers can then call onRegexLoaded or onPasswordChanged and touch a binding that is already destroyed. getViewLifecycleOwner() removes each observer when the view is destroyed, so I'm switching both calls to it. Tests should cover submitting with no pattern loaded without a crash, and recreating the view then getting exactly one callback.